The focus screen no longer builds against the current shared UI components. PixelInfoDialog now takes different argument names. The experience reward and equipment list content builders now return a block that has to be run inside the caller's layout scope, and the equipment one wants a leading numeric argument. The screen should compile again and render the same dialog, reward row and equipment card as before.

In showTipSheet the tip dialog is opened with PixelInfoDialog(info = info, onDismissRequest = { showState = false }), and dismissing clears showState so the dialog drops out on the next recomposition. The dialog's parameters are now called topic and onDismiss, so I only rename the arguments at this call. The values and the dismiss behaviour stay the same. In drawFocusBar, inside the flow layout with maxLines = 2, ExperienceRewardContent2(bonus, count) is currently called as if it emits UI directly. In drawFocusCard, inside PixelCard, EquipmentListContent(list) is called the same way.

Both helpers now appear to return a function that takes the receiver scope, so I call the result with this: ExperienceRewardContent2(bonus, count)(this) and EquipmentListContent(0, list)(this). I pass 0 as the new first argument to EquipmentListContent. It is probably a start index or variant, and I still need to confirm that 0 keeps today's rendering. The change needs an import of x4.Z, which is probably used by the updated signatures. A quick check should confirm that the equipment card still shows the full list and that dismissing the dialog hides it.